A module declared in the authorization configuration with no permissions, such as a bare `<module name="Reports"/>`, breaks callers. Asking it for its permissions, or printing it, fails instead of reporting that it has none. Such modules should be valid and should simply list no permissions.

The `permissions` map in `Module` is probably created only when the first permission is added, so a module read with no permissions still has it null. `getPermissions()` then calls `permissions.values()` directly, which throws. `toString()` repeats that same call, so even logging such a module fails. There is a second `Module` class in the same package that has the same getter and a comment telling callers to add a permission first. That is a precondition the configuration cannot guarantee, so both classes need the same fix, and the comment should go.

I could create the map eagerly, but the null-when-empty state may matter to whatever builds or serializes modules, and that still needs a look. Guarding in the getter is local and keeps that state as it is. Returning `Collections.emptyList()` gives callers a valid, immutable empty collection. Routing `toString()` through `getPermissions()` keeps the check in one place. `getPermission(name)` may have the same null issue and should be checked. A test should read a configuration with a bare module through `AuthorizationConfReader` and assert that its permissions are empty.